The condition for a team captain being able to keep a team reroll is written out three times. It appears once inside the team captain reroll procedure and again in both the standard 2025 rules and the BB7 2025 rules. It is "has a captain, who is standing, on the pitch". Keep it in one place so the eligibility check and the procedure that relies on it cannot drift apart.

Today `TeamCaptainReroll.captainFor` takes the whole `Game` and reads the team from `state.rerollContext.team`. `onEnterProcedure` uses it and asserts non-null. Separately, `StandardBB2025Rules.getTeamRerollProcedure` and `BB7Rules2025.getTeamRerollProcedure` repeat the same `getTeamCaptain()?.takeIf { it.isStanding && it.location.isOnPitch(...) }` expression inline. They cannot reuse `captainFor` because they have a `Team` parameter, not a reroll context. That context probably isn't set up yet when the rules decide which procedure to offer. If the copies diverge, the rules could return `TeamCaptainReroll` for a team whose captain `onEnterProcedure` rejects, and the `!!` would throw.

So I'm changing `captainFor` to take a `Team` and `Rules` instead of the `Game`. `onEnterProcedure` passes `state.rerollContext.team`. Both rules classes call `TeamCaptainReroll.captainFor(team, this)` and map a non-null captain to the procedure. I'd rather do this than add a helper on `Team` or in a shared rules base, because the procedure already owns the definition. Behaviour should be unchanged. A test should check that a standing captain on the pitch yields the procedure. It should also check that a prone or off-pitch captain, or no captain at all, yields null in both rule sets.